The audio job tests force the device offline before each test by clearing the mobile and Wi-Fi network info. The comment justifies this with ad behaviour: with no network, the app shows no ads and starts each job at once. That setup should no longer be needed. The tests should run without faking connectivity, so they reflect the app's ordinary startup and carry no leftover workarounds.

Right now the songs() setup in AudioJobsTest grabs the ConnectivityManager through RuntimeEnvironment, wraps it in a ShadowConnectivityManager, and sets both TYPE_MOBILE and TYPE_WIFI network info to null. According to its comment, that is there so the app has no network, shows no ads and starts each job right away. I expect jobs to start at once regardless of network now, so faking offline mode only adds noise and might hide a regression in the real path. Before dropping it I still need to confirm that nothing the app runs under Robolectric now depends on connectivity in a way that could stall a job.

The fix is to delete those shadow calls together with their comment. The Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports then go unused and should go too. shadowOf stays, since the file still imports it for other uses such as the main Looper or dialogs. The song fixtures and the rest of the setup stay as they are. The existing job tests serve as the check: they should still pass with Robolectric's default connectivity, with each job starting immediately.